The job action callback still depends on the project's own coroutine launcher and scope and on small utility wrappers for sets, lists, empty values and blank-string checks. Sibling callbacks in the jobs package are moving to standard kotlinx.coroutines scopes and plain Kotlin, so this class no longer fits with them. Some of the collaborators it uses have also moved or been renamed. This callback should use the standard scope and standard-library calls and return Unit. Every action kind must behave as it does today, so dismissing, loading, deleting, navigating and sharing jobs all keep working.

JobActionCallback picks one of several actions by `kind`. Kind 0 adds the job id to the "ids" string set in the "republish_dismissed" preferences and mirrors it into the in-memory dismissed set. Kind 1 loads once, guarded by a flag. Kind 2 deletes the account. Kind 3 navigates and then resets a flag later. Kinds 4 and 5 share a job. The last kind saves availability. All background work currently goes through `app.coroutine.CoroutineLauncher.launch(scope, block)` on the project's own `CoroutineScope`. The small operations go through `EmptyValues`, `ListUtils`, `SetUtils` and `StringUtils`, and `invoke` returns `Any`.

Callers are starting to pass real kotlinx `CoroutineScope` instances, as the neighbouring run-job action now does, so the casts to the in-house scope type would fail. The helper wrappers only repeat what the standard library already offers. I plan to cast each scope to `kotlinx.coroutines.CoroutineScope` and call `launch` on it. Where the work object fits the `block` parameter directly (JobLoadCoroutine, the share analytics coroutine, AvailabilityCoroutine), I pass it as `block =`. DeleteAccountAction, the delayed-reset action and the share-logging call go inside a lambda instead, and the first two are invoked with `()` there. I could have kept a thin launcher shim to reduce churn. I won't, because that keeps the dependency the other files are dropping. On the utility side, `emptySet()`, `toMutableSet()`, `value + jobId` and `isBlank()` say the same thing with less indirection. `invoke` becomes `Unit`, since nothing meaningful is returned.

Some collaborators now live elsewhere. The share analytics coroutine and the delayed-reset action come from `app.job` under their new names, so I import them with aliases to keep the call sites readable. Share logging is done by `SendJobSharedAction`. I still need to check that calling it inside the launch block actually sends the event and doesn't just construct something. `Callback` now comes from `app.profile`. The state types also get stricter. Kind 1 passes the target to JobLoadCoroutine as `MutableState<Boolean>`, and kind 2 passes it to DeleteAccountAction as `MutableState<String?>`. Both used to be `AvailabilityDto?`. Every caller that builds these kinds has to supply states of those types, so I need to go through the construction sites.

Some behaviour has to survive exactly. In kind 0, the set returned by `getStringSet` must not be modified, so I keep editing a copy and falling back to a fresh set when the stored one is null. After the write, the target state is still cleared to null. In kind 1, the `!flag.value` check stays ahead of setting the flag and launching, so repeated taps cause no second load. In kind 3, a blank path still does nothing: no navigation, and the flag is left alone. A non-blank path sets the flag to true before the reset is launched. In kind 4, the light haptic tick still comes first, then the logging, then the share sheet. In kind 5, the state flag is cleared before sharing.

Other files move in step. The run-job action and the toggle-selection action are dropping the same kind of dependencies and now use standard coroutine and Compose types. The republish task must keep writing the same preferences file and key, because the dismissed ids are shared with kind 0.

Tests should cover these points. Kind 0 should store the id in "ids", add it to the state, and null the target. Kind 1 should launch only once while the flag is true. Kind 3 with a blank or whitespace path should neither navigate nor touch the flag. Kinds 4 and 5 should open the share sheet and start their background work on the given scope. The deletion and availability kinds should start their work on the given scope with the expected state objects.